Each time the custom gallery screen opens, it starts a spare thread that never ends, even though the photo loading already happens on the main thread. The photos and selection state should still load after the screen opens, without leaving stray threads behind.

Today the screen starts a new Thread that calls Looper.prepare, posts a Runnable to handler, and then sits in Looper.loop. The comment notes that handler was created on the main thread. So the Runnable that calls mAdapter.addAll(getGalleryPhotos()) and checkImageStatus already runs there, and the spare thread does nothing useful. Because nothing quits its looper, it stays alive for as long as the process does. Every visit adds one more thread, and tests that start and destroy screens pile them up.

I'll post the same Runnable straight to handler and drop the thread and the Looper import. I prefer posting over calling the two methods inline, because the load then still runs after the current setup finishes, as it effectively does now. Moving getGalleryPhotos onto a worker thread would be a bigger behaviour change, so I'm leaving the query on the main thread as before. A test should start the screen, idle the main looper, and check that the adapter holds the gallery photos and that checkImageStatus has taken effect.